Two home-screen entries are broken. The 车多 service entries link to pages whose addresses already carry a query string. The web screen still starts the token with "?", so the page gets a malformed address and probably never sees the token.

The station carousel entry opens the station detail screen with only a gas id. Prices load, but the station's name, logo and address stay blank, and navigation has no destination.

Both should work like any other entry point. The web page should receive a well-formed address with the token. The detail screen should show the full station and be able to navigate to it.

In the web screen, the token is always appended as "?token=" plus the value of HeXinKit.getToken(), and "&type=app" may follow. That is fine for a bare page address. The 车多 addresses, though, already end in "?source=h5-daishu&mobile=…", which produces a second "?". The smallest correct rule is to join with "&" when the address already contains "?" and keep "?" otherwise. The dzquan address ends in "#/" and has no "?", so it keeps today's "?token=" form. The "&type=app" suffix stays valid in both cases. While in that class, I want to look at changeTitleAction. It is called through the JavaScript bridge, probably not on the main thread, yet it sets the bar title directly. Once the view is laid out, that can throw. Posting the update with runOnUiThread fixes it, and the bridge test should first wait for the title view to finish layout so that an off-thread change would actually be caught.

In StationDetailActivity, the logo and name come from the stationEntity the screen was opened with. When the detail request returns, the address line is built from that same entity's distance and address. An entity that carries only a gas id has no name, so the name stays empty and the address has nothing to show. The navigation coordinates probably come from the same entity, which would explain the missing destination. The detail response carries the station info. So when the gas name is empty, I replace stationEntity with detailEntity.getInfo() and redraw the logo and name. To avoid duplicating that code, I pull the logo-and-name code into a small showStation method that both onCreate and the detail callback call.

I don't want to always replace the entity. Callers that pass a full station may carry details such as distance that the detail response may not have, so I only fall back to the response when the name is missing. Fetching the station through a separate request would add a round trip that the detail response already covers.

For the tests, the tree-walking find helper currently lives privately in WebActivityTest. I am moving it into AppTest so HomeTest can find the WebView too. In HomeTest, I keep each intent started while tapping the navigation grid. I then build a WebActivity from the 车多 charging entry and assert that its last loaded URL is the original query followed by "&token=" and the token. For the station carousel, the detail screen should show the prices and the station name "中国石油成都天府广场加油站". The address view should end with "| 成都市锦江区人民东路12号".

To exercise navigation, I install a fake Gaode package and click the navigation button. In the sheet that appears, I pick the Gaode option and check that the started URL contains the destination latitude, longitude and address taken from the loaded station. That pins down that the id-only entry now carries real coordinates through to navigation.